In the full-screen LED text activity, the preferences lookup is hard to read. The SharedPreferences handle has an unclear numbered name, and it is opened with a bare literal 0 for the mode. Readers should see at a glance which preferences file is used and in what mode. The stored LED background colour, text colour, text, size, speed and direction must be read exactly as they are today.

In onCreate, FullScreenLEDText opens "flash_light_prefs" through getSharedPreferences with a mode of 0. It keeps the result in sharedPref1 and reads LED_BG_COLOR, LED_TEXT_COLOR, LED_TEXT, LED_TEXT_SIZE, LED_TEXT_SPEED and LED_IS_LEFT from it, each with its own default. The literal 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only says what was meant, and it needs an import of android.content.Context. The "1" in sharedPref1 hints at a second handle that does not exist here, so I'll call it prefs and use that for all six reads. The same cleanup runs across the codebase: an unclear invoke parameter in BottomNavigationListener, a throwaway local in AppsViewModel, and a redundant cast in MainClickListener. Each of those is a readability change with no behaviour change.

I'm not touching the keys, defaults or the file name. Other screens probably write these same keys, so any drift would silently reset the user's LED settings. The defaults for the colour reads stay as they are, resource ids passed to getInt, since this is a naming change, not a fix. A test should confirm that values saved under each key still show up in the full-screen view. It should also confirm that with nothing saved, the text is "ENTER YOUR TEXT", the size is 40f, the speed is 5, and the text scrolls right to left.